In the points test, the helper that builds a family app's context is named `app`, the same as the local `app` context, so the assertions are hard to follow. Rename it clearly, and keep a plain stored number working as every app's fallback.

Right now `UserInfo.getPoints` first tries `Integer.parseInt` on the whole string and returns it if that works. `putPoints` makes the same check and copies a plain number through before adding pairs. These branches look redundant. In `putPoints`, an entry with no package separator has `lastIndexOf` of -1, so it is neither skipped as empty nor as the current package, and is kept anyway. In `getPoints`, the pair loop probably counts such an entry as the shared value, but I still need to check that body before I drop the early return.

The test that covers this is hard to read because the helper `app(String)` and the local `app` context share a name. Java resolves both, but readers trip over it, so I'm renaming the helper to `familyApp`. The test should pin down the following. A plain "120" still reads as 120 for a family app with no pair of its own. One app's put keeps its own 30. A second app's put gives it 50 without disturbing the first. A third app still sees 120.